SyncCommand still uses the old type names while the classes around it have moved to the new ones. It submits PunishTask and PunishAction jobs and looks up PunishmentService from the registry. The command should use the current types, so the module compiles and behaves the same as the other commands.

In SyncCommand, the execute path asks GuardState.request to run a PunishTask built from the command, registry, sender, args and guard. The handle method returns early when CommandError.getTag() is null. Otherwise it gets a PunishmentService, ConfigHolder and GuardState from the registry and submits a PunishAction carrying the punishment, its live flag, finalSuccess, config, history, executor, the service and the sender. Other commands such as ToggleCommand and PunishCommand2 now fetch PlayerDataCache from the registry. PlaceholderFormatter and CommandFilter also use the renamed types (ConfigHolder, CommandSender2, ServiceRegistry). So the references in SyncCommand are probably stale.

I will swap PunishTask for PunishCommand, PunishmentService for PlayerDataCache, and PunishAction for BanNotifier. Argument order and the early return stay as they are. I'm keeping the local variable name so the change stays narrow. I still need to check that the constructors of PunishCommand and BanNotifier take these arguments in this order. A test should confirm that handle still submits exactly one job when a tag exists and none when it is null.